Scrolling a ScrollViewExt is supposed to shrink its card panel to compact size. Its scroll listener is a TimeSetAdapter, and the scroll code expects that adapter to serve as a scroll listener and hand back the panel it should shrink. Today TimeSetAdapter offers neither, so this path does not work. Make it work, so scrolling compacts the card panel.

TimeSetAdapter is a generic holder of a receiver and an integer kind. The class comment says the receiver's meaning depends on the role. As an OnFailureListener (kind 16) it is the trace id used for logging. In onSnackbarReady it is cast to ApiCallback. ScrollViewExt.onScrollChanged casts its onScrollListener to TimeSetAdapter, reads cardPanel, casts that to CardNotificationPanel and calls setSize(CardSize.COMPACT). To be assignable there, the adapter has to implement callbacks.NavTab, which is probably the scroll listener type. It also needs a cardPanel accessor.

I follow the existing pattern rather than adding a new field. TimeSetAdapter implements NavTab too, and cardPanel is a getter that returns receiver, with a doc line naming that role. I still need to check what members NavTab declares, because any abstract methods must be implemented here. A test should set a TimeSetAdapter whose receiver is a CardNotificationPanel as the listener, trigger a scroll, and assert that the size becomes COMPACT. Any other receiver type fails the cast.